The diffing RecyclerView adapter base class has two problems. Its one-shot full-reload flag can only be turned on through a separate setter method instead of being a plain property. Its dispatch of diff results does not clearly reach the adapter's own list-update callbacks. I want the flag usable as an ordinary property and diff updates reliably routed through those callbacks.

Right now `fullReloadOnNext` is a private var with a hand-written `setFullReloadOnNext(Boolean)` beside it. That is a Java-style accessor pair and reads oddly in Kotlin. Exposing it as a public `var` gives Kotlin callers property syntax, and Java callers still get a setter with the same name. The flag keeps its one-shot meaning: the next change reloads fully and then clears. I need to check for Kotlin call sites that use the method form, because they now have to assign the property.

In the diff path, `DiffUtil.calculateDiff(diffUtilCallback, true)` hands its result to `dispatchUpdatesTo(this@RxDiffRecyclerViewAdapter)`. The class is a RecyclerView adapter, and the comment says updates come back through its own ListUpdateCallback methods. So the call probably matches both the Adapter and the ListUpdateCallback overloads, and the compiler rejects it as ambiguous. Casting to `ListUpdateCallback` picks the overload the comment intends. A test should check that a diffed update calls the adapter's callback methods, and that setting the flag causes exactly one full reload.